The login tests depend on the order they run in. One test starts a MainService that listens for panel announcements on the configured UDP port. Any test that runs after it and creates a panel can have its announcement picked up by that still-running service. A test that expects an account to stay remote, reachable only by unique id, can then pass or fail depending on what ran before it. Each test should see a clean network state. The screenshots the tests save should also show the screen the test is actually checking, not a half-settled or already-changed one.

Today announcedHostIsSavedFromAccountScreen picks a free loopback port by binding a DatagramSocket to port 0 and closing it. It writes that port into the smartsocket.udpport system property, then builds and starts a MainService, which probably listens on that port for 0xA3 announce packets. Nothing stops that service when the test ends, and the property keeps pointing at the same port. So when a later test calls TestPanel.newPanel and the panel announces itself, the leftover service can hear it. The port the announcement is sent to probably comes from the same property, but that still needs a look in TestPanel. remoteAccountLogsInByUniqueId is the test most exposed to this: it inserts an account whose port "1" is deliberately wrong, so only a login by unique id reaches the panel. If a MainService hears the announcement, the account can be treated as found locally and the premise of the test is gone.

Tearing down the service would be the most direct fix, but the Robolectric service controller is not kept anywhere, and any listening socket or thread inside MainService may not close cleanly in the test. Moving the property on to a fresh port is simpler and enough for this purpose. It leaves the old service listening on a port nobody sends to. I will pull the free-port logic out into a small private static helper that sets the property and returns the port. The found-host test can use the returned port, and other tests can call it just to move away.

I also call the helper in two other places. The first is at the end of announcedHostIsSavedFromAccountScreen, after its assertions, so later tests send elsewhere. The second is at the start of remoteAccountLogsInByUniqueId, right after creating the panel, so it does not depend on which test ran before it. Both tests need a throws Exception clause because the socket can throw. Calling it only in the found-host test would not be enough if some other path also leaves a listener, so the remote test protects itself as well.

On the screenshots: in the first login test, the activity is paused and resumed after the account manage screen is closed, but queued main-looper work (like the list adapter refresh) may not have run yet. I will idle the main looper with ShadowLooper.idleMainLooper() before the screenshot and the list count assertion. In the found-host test the screenshot is currently taken after performItemClick, so it shows the screen after the row was picked rather than the list of found hosts. I will fetch the row, take the screenshot, then click. accountScreenEditsAndDeletes takes no screenshot at all. I will add one named "accounts" after both accounts are saved and before editing the second row, so it captures the two-entry list.

One edge case: the free port is released before the property is used, so another process could in theory grab it. That risk already exists in the current code and is acceptable for loopback tests. Behaviour that is not touched stays the same: the packet construction, the saved host's name "发现新主机", and the expectation of port 9000.

To confirm the fix, remoteAccountLogsInByUniqueId should pass whether it runs alone or after announcedHostIsSavedFromAccountScreen. The found-host test should keep asserting that the saved account has the panel's IP and port 9000 and that the new-account list is emptied. The login test's single-row list count should hold once the looper is idled.